Several UI test classes each carry their own private helper for reading the message text of the latest dialog. Three of them are identical copies, and the review-screen tests rely on one of those copies. This duplication means any fix to how dialog messages are read has to be made in several places, and the copies can drift apart. The test suite should have one shared way to read a showing dialog's message, returning null when no dialog is showing. Every review-screen assertion on a dialog message should keep behaving exactly as it does today.

In FragmentReviewTest, a private static message(Dialog) returns null when the dialog is null or not showing. Otherwise it looks up android.R.id.message and returns its text, or null when that view is absent. The test uses it in two idleUntil polls that wait for "Business details saved" and in one direct assertEquals on a validation alert's text. The same method appears word for word in FragmentReviewContactsTest and FragmentImportContactsTest. Each test class has its own copy.

I am moving the helper into the shared Screens test utility as a public static message(android.app.Dialog), with the body unchanged. Each test class then calls Screens.message. Keeping the body unchanged matters. The idleUntil lambdas call it repeatedly while no dialog is up yet, or while the latest dialog has been dismissed. The null and not-showing guards let those polls return null instead of throwing. FragmentShoppingListTest has a different helper that also dismisses the dialog and does no null checks. I will not fold that one into Screens.message. Its call sites instead go to ClientLists.alertMessage, which probably already exists in that shared class and needs a check that it matches the old behaviour. Merging the two would change what those tests expect.

Once the private method is gone, the Dialog and TextView imports in each test class may be unused. I need to check them rather than assume, since Dialog is still used in the validation loop and text() still casts to TextView. No new test is needed. The existing assertions on "Business details saved" and the validation messages already pin the helper down. If they keep passing, the shared version behaves like the old copies.